Scenes such as the cash shop, daily rewards, free gems and ad house reach their textures, sounds and particle effects through the page-state object on the game context. That object's name says nothing about assets, so anyone looking for where a resource pointer lives, or adding a new one, has to know that art and audio hang off "page state". We want every scene to reach these resource pointers through a clearly named assets holder on the context. This makes the code easier to read and keeps asset definitions apart from page state. Scene behaviour and loaded resources must not change.

Right now the cash shop scene fetches every resource pointer it uses from GameContext.pageState. This covers the discount flag stacked over a package card when the player's country code is in countriesDiscount, the border, title and save-off textures built into nine-patches and drawables, the per-pack key icons passed to buildItemCard, and the full pointer set collected into a ResourceGroup in createResources. The other scenes follow the same pattern. DailyRewardsScene uses it for gold and gem pack icons and the daily frame, check and chest. FreeGemsScene uses it for its sticker, badge and social icons. AdHouseScene uses it for rank triangles, a particle effect pool and a click sound.

The problem is not a runtime fault. These are static pointers to art and audio, and they are filed under a name that suggests per-page UI state. Readers have to learn the mapping, and new assets will probably keep piling onto an object whose name doesn't fit them. I want a field on GameContext that names what these are, gameAssets, and I want every scene to read pointers from it.

I could leave pageState in place and add a second reference to the same object under the new name. That would make the transition easier, but both spellings would stay valid indefinitely and the confusion would remain. I could also copy the pointers into local fields in each scene, but that spreads asset definitions across files. A straight rename at every call site is mechanical and keeps one source of truth. Java's compiler will flag any access I miss, so I'd rather do it across all the scenes at once. Before removing pageState entirely, I still need to check whether it carries anything that isn't an asset pointer. If it does, that part stays where it is and only the resource pointers move.

Behaviour has to stay identical. In createResources every pointer goes through addPointers or add in the same order, and the result is still handed to assetResolver.loadGroup along with the parent bag. The getResourceAs calls keep the same target types: TextureRegion, Sound and ParticleEffectPool. The nine-patch insets stay as they are, 20 on each side for the cash shop border, 0 for the save-off flag, 15 and 30 in daily rewards, and 50 in the ad house. Arrays like cashShopKeysPacks, cashShopGoldPacks and cashShopGemsPacks are indexed the same way, so the per-tier and per-pack lookups must keep resolving the same elements. createResources in the cash shop lists cashShopBorder twice and the discount flag in two calls. I'll keep the pointer set unchanged here and look at those repeats separately instead of mixing a loading change into a rename.

Beyond this file, the change touches the daily rewards, free gems and ad house scenes, and probably several more that weren't in my first pass. It also touches the declaration and initialisation of the field on GameContext. Any place that builds or swaps the context, such as startup wiring or test fixtures, needs to set the new field, otherwise the scenes will hit a null at load time. A project-wide search for pageState will confirm what's left.

For testing, the most important thing is that each scene's createResources produces the same ResourceGroup contents as before, with the same pointers in the same order. I also want lookups like cashShopKeysPacks[i] and cashShopGemsPacks[0] to return the same assets as before. A smoke test that opens the cash shop with a discounted country code would cover the conditional flag path. Opening the daily rewards and free gems scenes would catch any pointer that ends up unassigned on the new holder.